The dynamic search screen's recommended-friends test runs on an unrealistically tall virtual screen, 2000dp high. That lets it pass even when later entries in the recommendation list are pushed off-screen or clipped on a normal phone. The test should run at a typical phone size and confirm that the last recommended friend, "青青子衿", is fully visible.

Right now DynamicSearchActivityTest runs with qualifiers w360dp-h2000dp. At that height the whole recommendation area fits, so the current check only asks whether the visible text contains "峡谷小明". That cannot tell whether the list gets cut off on a real device. I want to switch to w360dp-h640dp, a common phone size, so the layout is measured the way users see it.

Checking that the text exists is not enough. I need to find the TextView for the last friend, "青青子衿", using ScreenTests.findText on the recommend view. Then I call getGlobalVisibleRect and require both that it returns true and that the visible height equals getHeight(). This fails if the view is missing, scrolled out of view, or only partly clipped. The null check belongs in the same assertion so a missing view fails the assertion and does not throw. The search steps that follow stay the same. The smaller screen may also affect them, so they still need a look.